The equipment type checks in EquipmentInfo compare EquipType against bare numbers (0, 50, 70). This duplicates knowledge that should live in one place in the app. The checks should use the app's shared named type codes so every place classifies equipment the same way.

Right now isDustEquip, isControlEquip and isSprayDustControlEquip each compare EquipType to a hard-coded literal: 0, 50 and 70. The Javadoc already says other codes match none of these. The trouble is that those numbers carry meaning only here. If the app defines or changes type codes elsewhere, this model can drift out of sync without anyone noticing. I want the comparisons to reference the named codes on EquipmentApp: DUST_EQUIP, CONTROL_EQUIP and SPRAY_DUST_CONTROL_EQUIP. That means importing com.alnetia.app.EquipmentApp into the model.

I'd rather point at the app-level constants than add private constants inside EquipmentInfo. Private ones would just move the duplication somewhere else. I still need to confirm that those EquipmentApp fields exist and hold 0, 50 and 70, or behaviour changes quietly. A test should pin that each code maps to exactly one predicate and that an unlisted code matches none of them.